Several click listeners tied to MainActivity declare local ints copied from a static field such as MainActivity.NO_FLAG and never read them. This dead code clutters the handlers and draws unused-variable warnings. The listeners should read cleanly with the same click behaviour as today.

In MainBottomSheetClickListener.onClick, both the case 0 branch and the default branch open by assigning MainActivity.NO_FLAG to a local (i2, i3) that nothing reads. Then they call Checks.checkParameterNotNull on the activity and either handle mainActivity.bottomSheetDialog or start TemplateActivity. The same pattern appears in MainMenuClickListener and in ClickActionListener, which has unused copies of ContentSetting.defaultIndex, QRSettingsActivity.defaultMode and GenBarcodeFragment.defaultValue. I'm removing them in every listener together so the cleanup is consistent.

Dropping the locals outright is better than suppressing the warnings. The only possible side effect of reading a static field is class initialization. MainActivity has to be loaded already for these handlers to have an activity instance, so nothing observable changes. That reasoning holds equally for the other classes, since each branch already holds an instance of the class whose field it reads. The null checks, the dialog handling and the TemplateActivity intent stay untouched. A test should confirm that each branch still dismisses or launches exactly as before.